The Robolectric tests against the stub backend can end while requests the app sent are still unanswered. That lets work leak into the next test and hides missing responses. Every such test, including the logout test, should check that each request it made was answered before it counts as passed.

Right now VtnLogoutTest, which covers a LOGOUT card clearing the stored user and tokens and the side bar offering logout, runs its steps and finishes without checking the network. A request still in flight when the test method returns goes unnoticed. It can then resolve during a later test or never resolve at all. The same holds for the payment, download, cast, EPG, profile, splash and other backend-driven tests.

I don't want to add a hand-written wait or an after-check to every test method. Instead I'm putting a shared JUnit rule on each class: a public final TestRule field named requestsAnswered, built from tv.nordaren.android.Await.answered(). That needs the Rule and TestRule imports in each file. A rule wraps every test method, including ones added later, and works alongside the existing @BeforeClass and @After hooks. Still to confirm is how Await.answered() behaves when a test fails on its own: it should report the test's original failure, not hide it behind the unanswered-request complaint.